The play tests run against an audio output that takes PCM instantly, unlike a device's AudioTrack in stream mode, where a write waits until the sound before it has played. Because of this, the decoder empties its queue between blocks. The first play test has to accept either "buffering" or "playing" as the status, and every wait needs more than 88200 bytes of PCM. The tests should see timing like a device's: the status settles on "playing", and a smaller amount of decoded sound is enough to show playback has started. That makes the checks stricter and the runs shorter.

Today the PlayTest assertions are written around a host audio output that does not hold writes. Every write returns at once, so the playback thread drains its queue faster than the stream fills it. The status label therefore flips between stateString[2] and stateString[3], and the first test matches either with a regex. Every other wait in the file, after switching stations, after the playlist redirect, after a reconnect on the test clock, and after regaining audio focus, waits for pcm.size() to pass 88200. A loose status check can hide a real regression where playback never leaves buffering.

The fix belongs in the shared host, not in each test. AppHost gets an OnAudioDataWrittenListener that tracks, per AudioTrack, when the PCM written so far will have finished playing. While the track's play state is PLAYSTATE_PLAYING, a write sleeps in short steps until that time. After that, it pushes the end time forward by the length of the data, using the sample rate and the format's frame size. A paused or stopped track releases the writer at once and drops its entry, so a stop does not hang on queued audio. An interrupt re-sets the flag and returns. The map is weak-keyed and synchronized, so old tracks go away and callers on several threads are safe. I register it in launch, removing it first so it is added only once, because Robolectric clears a test's listeners after the test. RecordTest's own listener has been sleeping for each write's duration. That sleep has to go, or writes would be held twice.

With writes held, the queue stays filled, and the first test can insist on stateString[3] exactly. The PCM thresholds drop to 22050 bytes. Since writes now take real time, the old 88200 would slow the runs without proving anything more. The lower figure still shows decoded sound reached the output, and peak() > 1000 still checks it is not silence.

What the tests should pin down: status equals "playing" exactly, sound arrives after a station switch, a redirect, a reconnect and a focus gain, and the existing checks on iPlayingID, hosts and stopFlag still hold. The reconnect test drives the clock through runClock. I should check that the held writes do not starve that loop within its 20000 and 30000 timeouts. The sibling edits to FavouritesTest, BackgroundTest and RealTabHost are separate host-fidelity fixes and do not affect these waits.